The data-binding classes match variables against hard-coded numeric ids such as 32 for the search screen's viewmodel. When those ids shift, variables silently stop binding. Variable identity should follow the project's BR constants so bindings keep working as variables are added or renamed.

Today ActivitySearchBindingImpl's setVariable checks whether variableId equals the literal 32 before calling setViewmodel. setViewmodel then calls notifyPropertyChanged(32). That only works while BR.viewmodel happens to be 32. If any binding variable is added, the id table renumbers, and 32 may now mean something else. setVariable would then return false for the real viewmodel id, and the change notification would name the wrong property. Other bindings use 31 for viewModel and 30 for user, so the ids sit close together. Note that viewmodel and viewModel are separate BR entries.

I'll import com.jaldemex.alpha.BR and use BR.viewmodel in both places. That is better than updating the literal, which would just go stale again. The sibling binding classes need the same treatment, with the BR field that matches each variable's exact casing. A test should call setVariable(BR.viewmodel, vm) and expect true. It should expect false for an unrelated id, and check that observers hear BR.viewmodel.